The owner dashboard's view model no longer lines up with the code around it. It writes to dashboard state fields under names the state class no longer uses. It calls shared-preferences getters and setters where the preferences class now exposes plain properties. Its one debug log goes through an unclear helper, r.a.a.a, rather than the project's logger. The dashboard should build again and behave exactly as before: same banners, dismissals, tax and Ethnio flags, stats, activities, messages and Roamly hand-off. The log should be readable and easy to find.

Today DashboardViewModel fills OwnerDashboardViewState through copy calls with names like userId, ownerPayout, latestActivity, latestMessages, userReportCard, isEthnioActive, upcomingHandoffs, showWebViewActivity, showPartsViaActivity, reconnectBankCopy and background. It reads and writes SharedPreferences through Java-style accessors such as getAuthToken(), getSessionId(), isAddTaxInfoModalAlreadyShown(), getLastDismissedRoamlyBannerTimestamp() and setEthnioInterceptAlreadyShown(...). The logic itself is fine. The names are what break it.

The state I'm aligning to uses currentUserId, earnings, activities, messages, userReportCardResponse, ethnioResponse, bookings, roamlyIntent, partsViaIntent, reconnectBankAccountBannerText and image. Preferences expose authToken, sessionId, lastDismissedPartsViaBannerTimestamp, lastDismissedRoamlyBannerTimestamp, isAddTaxInfoModalAlreadyShown and isEthnioInterceptAlreadyShown as properties. So the fix is to rename at each call site and switch to property reads and assignments. I still need to check each name against the state class and the preferences class to be certain. The Roamly log line becomes timber.log.Timber.d with the same message. I write it fully qualified so I don't have to touch imports, though an import would be tidier.

I could add compatibility aliases on the state or keep getter-style wrappers in preferences so this file stays unchanged. I'd rather not. Two names for one field invites exactly this drift again. The neighbouring code is moving the same way: the fragment now assigns controller callbacks as properties, and the extension-style helpers are used in the tax banner and controller. The view model should follow the same conventions.

Behaviour has to stay put, and a few spots need care.

The activity fetch must still set Loading before the repository call, then replace it with whatever result comes back.

The messages fetch must still update only on Result.Success, so a failed refresh keeps the last list.

Both dismissals must still store a non-empty timestamp, because the banner check only tests isEmpty(). They now write the property instead of calling a setter.

The tax-info and Ethnio flags are still written to preferences inside the setState reducer, next to the copy.

The country check relies on countries.toObject(), which parses the Remote Config JSON into FirebaseCountry entries and falls back to an empty list when parsing yields null. An empty list means no Roamly banner, and that is the expected outcome. The report-card and Ethnio fetches still return early from launchWithState when there is no user id.

Beyond this file, the fragment and DashboardController read these state fields. I need to confirm they use the new names. The fragment's message navigation arguments also changed shape. That belongs there, not here, but it should get a look for consistency. The generated DashboardFragmentDirections now overrides getActionId() as a function, which I should leave alone.

A test should pin down the observable state:

- The initial state carries the background image in image.
- A refresh sets numBookings and earnings from the stats, formatted with the user's base currency.
- activities goes to Loading and then to the result.
- A failed messages call leaves messages unchanged.
- Dismissing PartsVia or Roamly sets the matching banner flag to false and writes a non-empty timestamp to preferences.
- Setting the tax or Ethnio flag updates both preferences and state.
- A successful lead response produces a roamlyIntent for the checkout URL.